The generated-style binding classes, such as the one for row_tags, do not line up with the standard data binding API. They call ViewDataBinding helpers by unclear short names (l and g) and pass the superclass constructor arguments as root, count, component. That makes them hard to read and tied to an unusual base class. I want every binding class to use the regular ViewDataBinding constructor and its inflate and bind entry points, with inflation and binding behaving as they do now.

Today RowTagsBinding's constructor calls super(_root, 0, _bindingComponent). Both static inflate overloads go through ViewDataBinding.l with inflater, layout id, parent, attach flag and component. The deprecated bind(View, Object) goes through ViewDataBinding.g with view, layout id and component. As I understand the standard API, the protected constructor takes the binding component first, then the root view, then the local field count. Inflation goes through inflateInternal with the same argument order that l uses now. The static bind takes component, view and layout id, in that order. So the inflate calls only need the new name, while bind and the constructor also need their arguments reordered. I could keep local l and g wrappers on a custom base class, but that keeps a private fork of ViewDataBinding alive, so calling the standard members directly is simpler.

The local field count stays as it is. It is 0 here, and 1 for bindings with a single include, such as progressLay in FragmentGameBinding and PkRequestSendBinding. The casts and the R.layout.row_tags ids stay unchanged. The comment above the constructor still describes the parent's argument order as root, 0, component, so it needs a look. The same rewrite has to reach every binding class in the project, including ProgressDialogBinding, PermissionDialogBinding and RowPkOnlineBinding, and I should search for any remaining calls to l or g. A test should check that the project compiles against the standard base class. It should also check that inflating row_tags returns a RowTagsBinding with tagsTV set, and that bind on an inflated row_tags root gives back a binding of the same type.